FrameAdapter, like its sibling adapters, is hard to read and maintain. It extends RecyclerView through terse names such as d_2 and a0_2, overrides methods called c, g and h, and drives Glide through a cast-heavy chain of single-letter calls. Nobody can tell at a glance what it overrides or how images load. The click-callback field is also named differently in each adapter. I want the adapter to read as an ordinary RecyclerView adapter using the familiar RecyclerView and Glide vocabulary, with the callback field named consistently, and with no change in behaviour.

Right now FrameAdapter extends RecyclerView.d_2 and overrides c(), g(holder, position) and h(viewGroup). From their bodies these are the item count, the bind step and the view-holder factory. The bind step casts the holder and reads the position through f(). It then loads the frame drawable through com.bumptech.glide.b_2.e(context).j(...).C().h(R.drawable.frame1), casts the result to h_2 and finishes with y(image). That reads as load, center-crop, placeholder and into. The callback field is called frameCallback, but the other adapters get the same kind of field renamed to listener. CreationsAdapter already uses listener.

I will switch the class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), and the position comes from getAdapterPosition(). The Glide chain becomes Glide.with(...).load(...).centerCrop().placeholder(R.drawable.frame1).into(...), which reads the same without the cast. The factory gains a viewType parameter it ignores, because the layout is chosen by useThumbLayout alone. The requirement that both layouts contain an ImageView with id frame still applies. I am only renaming, not adding a null guard or a position check, so the position lookup behaves as it does now.

Renaming frameCallback to listener means anything that reads or assigns it needs a look. That includes the constructor, PageItemClickListener and whatever screen builds this adapter. The same applies to the other renamed adapters. The Sticker, Video, Creations and font adapters get the same treatment so the naming matches across them. A test should check three things. getItemCount returns frames.length. Binding position p requests frames[p] with center-crop and the frame1 placeholder and attaches the click listener. useThumbLayout picks the expected layout.